The checkout view model has fallen out of step with the data model and the screens that use it, and the build fails. The billing city is passed as a third address line. The redirect, payment-request and 3DS/AMOP parameter names no longer match their models. The back-from-redirection signal is a bare Boolean that can be handled more than once and says nothing about the outcome. The BIN lookup returns a nullable result that callers must guard against. The CVV length and selected vendor are getter methods, not properties the card form can bind to. All of this needs to line up again.

Right now the view model builds `AddressData` with `line3` taken from the city field. It builds `Redirection` from `response.data.tdsParameters` and `amopParameters`, and it passes `appCallbackScheme` into `PaymentRequestData`. The models around it now use different names. The address takes a `city`, the redirect carries `tDSParams` and `aMOPParams` filled from `tDSParameters` and `aMOPParameters`, and the request takes `callbackScheme`. `CheckoutActivity` already reads `redirection.tDSParams` and `aMOPParams`, so this file is what keeps the module from compiling. Here the fix is a rename. The city value still comes from `addressFields?.city`, and it falls back to an empty string as before. This also stops the city being sent under a name that means something else.

`_backFromRedirection` is a `MutableLiveData<Boolean>`. A plain Boolean in LiveData is delivered again to every new observer, so probably a rotation after returning from a redirect would replay it. It also tells the activity only that we came back, not how the payment ended. I'm changing it to `MutableLiveData<Event<AMStatus>>`. That uses the same `Event` wrapper `_redirection` already posts through, whose `getContentIfNotHandled` hands the content out once and null afterwards. Whatever posts to it and whatever observes it have to change with it. Observers must unwrap the event, and the poster must supply an `AMStatus` instead of `true`. Those sites still need a look.

`bin(pan)` returns `LiveData<Validity>?`, but it always ends up with either the cached entry for the `BinVendorPair` of the first six digits and vendor, or a fresh `CompletableLiveData`. The null in the signature only makes callers guard for nothing, so it should return `LiveData<Validity>`. The cache's `validity` is probably stored under a wider type. Reading it back needs a cast to `LiveData<Validity>?` with the unchecked warning suppressed. I prefer that to reworking the cache's type here. Callers that use `?.` on the result can drop it.

`getCvvMaxLength()` and `getSelectedVendor()` become the properties `cvvMaxLength` and `selectedVendor`, computed on each read. That matches how the activity now reads `paymentPageData` and `isCard`, and how the new card form fragment is bound. The rule stays the same: 3 when a vendor is selected and its id isn't "amex", otherwise 4. Kotlin callers of the old method names have to switch, and I need to check the layouts and fragments for them. For Java or data-binding callers, `getSelectedVendor()` still exists under the property's generated getter. `getCvvMaxLength()` becomes `getCvvMaxLength()` too, so those callers are unaffected.

Tests should pin down several things. The city field must reach `AddressData.city`. The 3DS and AMOP parameters from the response must land in the `Redirection` that `_redirection` posts. The callback scheme must land in `PaymentRequestData.callbackScheme`. Two `bin` calls with the same six-digit prefix and vendor must return the same LiveData instance. `cvvMaxLength` must be 4 with no vendor or amex and 3 otherwise. The back-from-redirection event must be handed out only once.